The search screen's location code is written against types and methods with unclear names (h5.c_2, d_2, f_2, h_2, i_2, and single-letter calls like a, e, d and f). That makes it hard to read, hard to check against the Mapbox location engine documentation, and fragile when the dependency is upgraded. I want the screen to use the Mapbox core location API's public names, matching the near-me and POI screens, with no change in behaviour. It should still take the first location fix, store it as the current location, and then stop listening.

Today the activity keeps a nullable locationClient of type c_2. In startLocationUpdates it builds the client with f_2.a(this), then calls e(...) with a request built from h_2.b_2(1000).i(1).h(10000).f(), the callback, and Looper.myLooper(). The callback's onSuccess checks whether the result's f() is non-null. If so, it copies that value into currentLocation and calls stopLocationUpdates, which runs d(locationCallback) on the client. Reading these calls beside the other screens, they map onto the Mapbox core location API. a is getBestLocationEngine, e is requestLocationUpdates, i is setPriority, h is setFastestInterval, f on the builder is build, d is removeLocationUpdates, and f on the result is lastLocation.

I'm swapping in those public names one for one rather than wrapping the old calls or adding a helper layer. The other screens are moving to the same names, and a shared abstraction would be a separate decision. I keep every value exactly as it is: interval 1000, priority 1, fastest interval 10000, and the current looper. The only change is naming. One detail needs care. The callback is currently declared as an object of d_2<i_2>() with a constructor call, but LocationEngineCallback is an interface. So the object expression has to drop the parentheses, the way the POI screen already writes it. The failure branch of the callback I leave as it is.

Edge cases should behave as before. A result with a null lastLocation is ignored, so updates keep running until a usable fix arrives. stopLocationUpdates does nothing while locationClient is still null. A test should pin three things. A non-null lastLocation sets currentLocation and removes the callback exactly once. A null result or null location leaves updates registered. The request is built with the same interval, priority and fastest interval as now. The build dependencies probably need a look to confirm the core location artifact is on the classpath.